Across the messaging app, calls to AppToast.showToast pass the duration as a bare 0 or 1. Readers cannot tell what those numbers mean, and a typo would pass unnoticed. The duration should be spelled out with the standard Android toast length constants everywhere. What users see must not change: the same messages, shown for the same short or long durations.

In RecipientAdapter, the recipient-adding path shows three toasts, all with a literal 0 as the second argument to AppToast.showToast: the duplicate-recipient message, the over-recipient-limit message and the invalid-address warning. The same pattern runs through the other activity and helper classes. Most calls use 0, and the duplicate and invalid-address result toasts in TCoreConversationsActivity use 1. These values match Toast.LENGTH_SHORT and Toast.LENGTH_LONG, so putting the framework constants in place of them makes the intent readable without changing behaviour. I'll keep AppToast's signature as it is and not add wrapper methods or local constants. The framework names are already what Android developers know, and a narrow, mechanical edit is easier to review.

Each file needs an android.widget.Toast import if it lacks one. TBaseWriteMessageActivity probably already has it, which still needs a check. I have to map each literal exactly: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG, so no toast switches duration. Every call is in the same order as before and in the same branches, so no test of flow is needed. A compile plus a grep for remaining numeric durations in showToast calls is the useful check.